The lightspeed controllers, including the rectangle drag controller, still use the old view API types (LightspeedView2, PaintProgress, RenderConfig). The rest of the lightspeed package now uses the renamed public types for the view, paint progress and paint phase, so these controllers fall out of step with it. They need to follow that naming so they compile against it and match the other controllers.

RectangleDragController extends AbstractController and overrides three hooks: startInteractionImpl, terminateInteractionImpl and paintImpl. Each hook forwards to a RectangleDragListener delegate. The signatures still take LightspeedView2 and RenderConfig and return PaintProgress. Because these overrides must match the base class exactly, they have to switch once AbstractController declares its hooks with ILspView, TLspPaintPhase and TLspPaintProgress. The logic itself stays the same. Only the imports and the parameter and return types change, and the methods keep forwarding to the delegate as they do now. I am not adding adapters or keeping the old types around. That would leave two names for one concept, and the sibling controllers such as SelectController and SnappingEditController move the same way.

RectangleDragListener's startInteraction, terminateInteraction and paint probably need the same type updates, and that still needs a look. I am keeping the parameter name aRenderConfig even though its type is now a paint phase. Renaming it is cosmetic. A test only has to pin down that the controller compiles against the new base class and that paint still returns whatever the delegate returns for a given drawable, view and phase.